The pref-415 document test opens the document screen through a shortcut rather than the real path from the outlet card's ordering step. It never checks how untyped pay forms such as Barter get grouped. The test helpers need a way to tap into a visit step so the test can follow that real path.

The test helpers can already start a visit from the outlet card and check that the card launched something. Nothing goes further into the visit, though: no helper taps a step in the target screen's step list and returns what that step launches. I add a static helper that takes a TargetActivity, finds the RecyclerView frg_target_list, and clicks the card view frg_target_item_cv of the view holder at adapter position 0. It then returns the intent from the shadow's next started-activity-for-result. Calling performClick on the card, rather than on the item root, probably matches where the click listener sits, but I still need to check that. The holder at position 0 has to be laid out already, or findViewHolderForAdapterPosition returns null. So the helper assumes the target activity has been started and idled first.

The pref-415 test then chains three steps: start the visit, open the step, and start the activity it returns. For the ordering step to be first and only, the route needs its activity named act_Ordering, which a Visit helper sets up. The test should pin down the spinner's grouping. Barter sits under the "without type" header, which depends on the SQL returning -1 instead of null for PayFormType. The header rows must be disabled, and the saved header must carry Cash.